VoiceRecorder can't serve callers that use the names startRecord, finishRecord, release, isCanceled and isFinished, so that code won't compile. ToastUtil has also moved from the im.net package to im.util. Callers should work without breaking VoiceRecorder's existing users.

VoiceRecorder currently offers startRecording(context, showDialog, callback), stopRecording(), isCancelled() and isRecording(). Some callers probably expect a different vocabulary: startRecord, finishRecord, release, isCanceled with one "l", and isFinished. Renaming the existing methods would break the current users, so I'll add thin final wrappers that delegate.

startRecord passes its boolean result straight through. finishRecord and release both call stopRecording, so release only ends a recording in progress, and its doc comment should say exactly that. isFinished is the negation of isRecording, so it also reports true before any recording has started. That edge case is worth noting for callers.

ToastUtil now lives in com.oblalor.im.util, so this import has to change along with the other files that switch to the new package. A test should check that each wrapper reaches its delegate and that isFinished is true both when idle and after stopping.